The site menu can stop refreshing for good. If a navigation reply arrives before the request that asked for it has finished being set up, or if the reply is empty, later state changes never fetch the menu again. Menus should keep updating after every state change.

Right now the constructor calls load, which sends the request only if inFlight is false, and then sets inFlight to true once load returns. If the call completes on the queuing thread, onResponse clears inFlight before the constructor sets it again, so the flag stays true with nothing outstanding. inFlight is probably shared across requests, which would explain why every later navigation request is skipped. Separately, onResponse returns on an empty response before it clears inFlight, which leaves the same stuck state.

I'll set inFlight inside load, in the same guarded branch that calls super.load, so the flag is raised before the request can finish. In onResponse I'll clear it first, ahead of the empty-response check. The failure path still needs a look to make sure it also clears the flag. The test should make OkHttp's dispatcher run calls directly on the queuing thread, trigger a state change, restore the dispatcher, and then check that a second state change fetches a changed menu.